The goods screen still loads product details and sends exchange requests over plain HTTP. The rest of the app is moving its API traffic to HTTPS. This screen should reach the same two endpoints over HTTPS so it keeps working alongside the rest of the app.

In GoodsActivity, initData sets url to the product "show" endpoint with an http scheme. doPostExchange builds url_exchange for the product "create" endpoint the same way. Both addresses are hard-coded string literals, and both requests carry the api_token as a Bearer header. So plain-HTTP traffic from this screen is just these two literals. The fix is to change the scheme on each, with no change to the host or path.

Other screens in this batch also rewrite the server's next_page_url, because their paging follows URLs the server hands back. As far as these lines go, this activity uses only its own two literals, so nothing here needs that rewrite. Since the literals are scattered, a shared base-URL constant would be tidier, but other files are also being edited literal by literal. I'll keep this one consistent with them.

A check should confirm that both the details load and the exchange post go to https addresses. The other request parameters should stay as they are.